In ReversalRequestQueryRepository, the local list that holds a request's grouped messages is named `lstMessgaes`. That misspelling shows up in two methods. It should be spelled correctly so the code reads cleanly and searches for "messages" find it. Behaviour must not change.

In two places the repository loops over joined rows and matches a grouped message key against the row's id (`rev_IN_ID` in the second place). On a match it takes that row as `mapNew`, copies `groupMessages.get(k)` into a new ArrayList named `lstMessgaes`, and puts it under the "MENSAJES" key. In the second place it also appends the map to `listObjectsNew` before breaking. The misspelled name is only a readability problem, but it appears twice and looks sloppy.

I'll rename the variable to `lstMessages` in both blocks and nothing else. The map key "MENSAJES", the list copy, the `add` call and the `break` all stay as they are. Each variable is local to its own block, so no other references need updating and callers can't tell the difference. Existing tests on the mapped output, which check that "MENSAJES" holds the grouped messages, should keep passing unchanged. I won't add a new test for a rename.